When the JSON request in RemoteServer fails partway (for example the output stream cannot be opened or written, or waiting for the reply times out), the HTTP connection is left open and never released. Any request should disconnect afterward, whether it succeeds or throws.

Right now the method sets timeouts and the JSON content type, writes the payload in a try-with-resources around getOutputStream, then calls getResponseCode and only afterwards calls connection.disconnect(). The stream is closed either way. But if getOutputStream, the write, or getResponseCode throws an IOException, and the read timeout is one way that happens, control leaves before disconnect is reached. The HttpURLConnection is never released, and repeated failures can pile up open sockets.

I want to wrap the write and the response read in an outer try, return getResponseCode directly from inside it, and disconnect in a finally. Then every path releases the connection. Catching IOException and rethrowing would do the same work but add noise, so finally is the cleaner choice. Callers still get the IOException as before, and the return value is unchanged. A test should check that an unreachable or slow endpoint still propagates the exception.